The in-app update wrapper in `app.update` is very hard to read and maintain. Its manager, info object, install state and state listener are all reached through short letter names such as `d()`, `c()` and `a(0)`, so it is unclear which Play Core operation each call performs. The callback contract the home screen uses also has vague method names. I want the wrapper written against the Play Core app-update API as documented, with clearer listener method names and unchanged behaviour. The goal is that people can review the update flow and drive it from Robolectric tests.

The class lazily builds its manager with `e7.c_2.a(activity)`, typed as `e7.b_2`. `checkForUpdate` calls `d()` to get a task. If that task fails, the exception goes to `callback?.onFailure`. If it succeeds, the code compares `c()` against 2 ("an update is available"). It then asks `a(0)` and `a(1)` to pick flexible or immediate. For flexible it registers the listener through `c(...)` and starts the flow through `b(...)`. `completeUpdate` returns `a()`. The state listener is an `h7.b_2` whose `a(InstallState)` checks `installState.c()`:
- 11 triggers `onDownloaded`.
- 4 makes it remove itself through `e(this)`.
- Anything else goes to `onStatus` raw.

The comments describe all this, but the calls don't. Nobody can check `c()` against "updateAvailability" without guessing.

The need is readability and testability. Each letter call maps onto one Play Core operation:
- `AppUpdateManagerFactory.create` builds the manager.
- `appUpdateInfo` replaces `d()`.
- `updateAvailability()` replaces `c()`.
- `isUpdateTypeAllowed` replaces `a(0)` and `a(1)`.
- `registerListener` and `unregisterListener` replace `c(...)` and `e(this)`.
- `startUpdateFlowForResult` replaces `b(...)`.
- `completeUpdate` replaces `a()`.
- On the listener side, `InstallStateUpdatedListener.onStateUpdate` and `installStatus()` replace `a(...)` and `c()`.

Using the real names also means tests can reach the flow through the factory. The Robolectric side appears to have a hook on `AppUpdateManagerFactory` for setting availability. I still need to confirm it behaves the way the wrapper expects.

I'm keeping the integer literals 0, 1, 2, 4 and 11 rather than switching to the `AppUpdateType`, `UpdateAvailability` and `InstallStatus` constants. This is a naming pass, and the existing comments already explain the numbers. Changing literals at the same time would mix two concerns. The constants can come later. The control flow also stays as it is:
- The flexible check comes first and immediate is the fallback.
- A null update type does nothing.
- The listener is registered only for flexible and before the flow starts, so no download progress is missed.
- A `SendIntentException` is caught and forwarded.
- Other branches stay where they are.

The callback contract gets clearer names as well. `UpdateCallback` becomes `UpdateListener`, and `setCallback` becomes `setListener`. `onFailure` becomes `onUpdateFailed` and `onDownloaded` becomes `onUpdateDownloaded`. The new listener is an abstract class with `onNoUpdate` and a default no-op `onStatus`, so callers must override the three outcome methods but can skip `onStatus`. The `UpdateManager` interface must declare `setListener` to match the override. Every place that sets a callback or subclasses the old type needs updating, most likely the home screen. I still need to check the `else` branch for the no-update case so that it calls `onNoUpdate` on the new type.

The edge cases worth keeping intact:
- The listener instance stays lazy so that the same object is both registered and unregistered. Unregistering inside `onStateUpdate` with `this` still refers to that one instance.
- Once status 4 arrives, later states are not delivered.
- Codes other than 11 and 4 still reach `onStatus` unchanged.

A test should pin down several behaviours:
- With availability 2 and flexible allowed, the flexible flow starts and a downloaded state reaches `onUpdateDownloaded`.
- A failed info task reaches `onUpdateFailed` with the same exception.
- With the default availability of 0, nothing starts and no download or failure callback fires.
- `completeUpdate` returns the manager's task.

Tests should reset the factory's availability afterwards so that cases don't leak into each other.